The entity classes have unclear names: the update coordinates are called i, j, k, and the sprite scale field on AnimatedSprite is called mode. This makes the code hard to follow, for example where SavepointObject shifts its third coordinate by 42. Rename them to say what they mean, with no change in behaviour.

In SavepointObject.update the arguments are named i, j, k. The method lazily builds an AnimatedSprite with size 28 and then writes 28 into animator.mode. It plays "savepoint", adds 42 to k, and passes the three values to setPosition. Those values are an x, y, z position: the third one is the depth that the comment says gets shifted. AnimatedSprite's constructor takes 28 where it takes the sprite size, so mode really holds the sprite's size. I am renaming the parameters to x, y, z and the field to size so the intent reads directly.

The rename of mode to size has to land in AnimatedSprite itself and in every entity that touches it, including BarricadeObject, DiamondPickup and Guard, or the build breaks. Other uses of mode probably exist and still need a search. SavepointObject keeps its logic as it is: size 28, the "savepoint" animation and the +42 offset all stay. A test should pin that setPosition receives z + 42 and that the size field is 28 after update.